The detail-screen presenter contract for a partner delivery does not describe the screen it serves. Its widget-handoff method names its parameters after another screen's widgets: status steps, receiver, trailer and driver numbers, check info and rejection. Its comment says the three Group arguments toggle check, check-info and reject sections. Anyone implementing or calling it cannot tell which widget belongs in which slot. The parameter names and the comment should match the delivery detail layout: car and network state, supply, purchase, amounts and delivery info. This should happen without changing the method's shape.

Today `CPartnerDeliveryDetail.IP...initWeight` takes 49 widgets. Their names come from a status/check/reject style screen, such as tvStatus, ivSchedule, tvStepDes1 to tvStepDes3, tvTrailerNo, tvCheckRemark, gpCheck, gpCheckInfo, gpReject and tvRejectReason. Some names don't even fit their own types, for example ImageViews called tvStepLine0 and tvStepLine1. The Javadoc repeats the mismatch by claiming the Groups toggle check, check-info and reject sections. The delivery detail screen has a title and back button, car and net-state info, supply and purchase contacts with call buttons, freight and gross figures, exception rows, times and order numbers. A reader of the contract is steered toward the wrong widgets.

I'll rename every parameter to the widget it actually carries and keep each type in its exact position. For example, ibBack and imgNetState stay ImageViews, the RecyclerView becomes rvItem, and the three Groups become groupSupply, groupPurchase and groupDeliveryInfo. I'll also rewrite the comment so it names those three sections. I'm deliberately not reordering or regrouping the parameters, and not collapsing them into a holder object. Java binds arguments by position, so keeping the sequence and types intact means existing call sites and the implementing presenter still compile. This is the same renaming the sibling contracts (CPartnerInfo, CPartnerList, CPartnerDeliveryList, CPartnerDeliveryListFragment) are getting, which keeps the package consistent.

The subtle edge case is that two names survive but move. tvStartAddress goes from slot 22 to slot 20, and tvEndAddress from slot 38 to slot 21. Because binding is positional, the implementing presenter's own parameter names may now disagree with the interface, and its body could quietly use a widget under the wrong meaning. I need to look at the presenter's override and the activity that calls initWeight. Both should pass and read widgets in the order the new names describe, and the presenter's names should follow the interface. If the activity already passes widgets in the new order, only names change. If not, that is a real wiring bug to fix separately.

A test should check that the method still accepts the same 49 types in the same order, so callers are unaffected. Ideally a screen-level check should confirm that the supply, purchase and delivery-info groups toggle the sections their names claim. It should also confirm that start and end addresses land in the right text views.